When a charge-alert offer arrives with malformed JSON in its data, the shelf card pop-up's parsing can fail. A bad offer should be refused quietly: no dialog, no crash. It comes from outside the app and should not disrupt the shelf screen.

Today ShelfCardDialog.show hands the data string straight to JSON.parseObject as ChargeAlertBundleData and returns early only when the result is null. A truncated or otherwise malformed payload, such as an unterminated string, probably makes the parser throw instead of returning null. That exception escapes show and propagates into whatever action handler invoked it. The existing null check suggests the intent was already "no data, no dialog", so I keep that meaning. I wrap the parse in runCatching and use getOrNull, which sends a parse failure down the same early-return path. I prefer that to a try/catch around the whole method, so I don't hide failures in building the view holder or showing the fragment.

ShelfCoinDialog has the same parsing pattern, so it needs the same treatment. The test should execute a chargealert action with broken JSON and assert that execute still returns true. After settling, it should find no fragment under the dialog's tag. It should then confirm a well-formed offer still shows the dialog.